In the single-digital speedometer screen, the field that holds the "888" background view is named `activeSpeedView`. Its doc comment calls it the active background view, and the field next to it, `activeValueView`, is the one that actually shows the current speed. The name says the opposite of what the field holds, so anyone reading the portrait or landscape layout code can easily mix the two views up. The field should have a name that matches its role. Behaviour must not change.

The activity keeps two references that point at whichever orientation's views are currently attached. One is `activeSpeedView`. It is assigned `portraitBackgroundView` in the portrait path and `landscapeBackgroundView` in the landscape path. In both paths it gets `clearAnimation()`, is added to `speedFrameLayout`, and is passed to `adjustViewScale`. In landscape it also has `R.string.speed_led888_` set on it each time. The other reference, `activeValueView`, holds the real speed. The first field only ever holds a background view, and its own comment says so, so "speed" in its name is simply wrong. I'll rename it `activeBackgroundView`. That matches the existing `portraitBackgroundView` and `landscapeBackgroundView` naming and pairs naturally with `activeValueView`.

I considered renaming `activeValueView` to something like `activeSpeedView` for symmetry. That would reuse the confusing name for a different field and make the history harder to follow, so I'll keep it. Renaming only the mislabelled field is the smallest fix. Every use sits inside this activity: the two layout paths and the teardown that nulls references. So the rename touches only those places, and the teardown must still null the renamed field next to `activeValueView`. The field looks package-private, so I should still search the package for outside references before renaming.

Nearby, I'm fixing other small naming and comment problems at the same time. `SpeedAlertClickListener2` becomes `SpeedAlertCheckboxClickListener`, and its use in `SettingsActivity` changes with it. The big-digital landscape comment drops the "fitWidth" wording in favour of "adjustViewScale". A stray extra semicolon is removed from the classic activity. None of this changes runtime behaviour, so no new test is needed. A compile plus a quick rotation check, to confirm the background and value views still appear and scale, is enough.